The recomposition wrappers in this class cast their first argument to the opaque y0.o_2 type instead of the named Compose runtime Composer. That makes the code hard to read and inconsistent with the composables being called. The composer should be typed as androidx.compose.runtime.Composer in every case, and behavior should stay exactly as it is now.

Today ComposableWrapper.h switches on caseIndex. In each branch it casts obj to y0.o_2, reads the Integer argument and ignores it, then computes the flags with y0.d_2.Y(this.value | 1). It passes the composer and flags to AuthComposable.AuthScreen, UiHelpers.EntryList, or the default composable, and returns p5.q_2.a. Nothing is wrong with the logic. The unclear type name just hides that the object is the runtime Composer, which those composable signatures probably expect.

I will import androidx.compose.runtime.Composer and change the three casts. I will not touch the cases, the flag computation or the return value. The same cast appears in many sibling wrappers, such as SplashContentAction, BadgeContent, GestureOverlayContent and SettingsSheetContent, so they move together to keep the codebase consistent. I still need to confirm that y0.o_2 really is compatible with Composer at every call site, or the new cast fails at runtime. A test should call h with a real Composer for each caseIndex and confirm each target composable still receives the same flags and that the same unit value comes back.